The race state code uses misleading names. The jump animation is called "finished", it is started by a method called a countdown, and the skier's vertical position is treated as a "marker" or right bound. The names should match what the game actually does, so readers and tests stop being misled.

In RaceState, state 3 is named STATE_FINISHED and is entered through beginCountdown(). The game screen calls that method when fire is pressed and when the skier hits a ramp, and it checks state 3 afterwards, so this is really the jump. The same goes for other names. The field `marker` holds the skier's y position, starting at 20 and pushed 8 further down by triggerBoost. centerX is the starting x. State 0 is what consumeTime sets once time runs out. I am renaming in place and keeping the byte values, so the screen code that compares against the literal 3 keeps working. Changing numbers would ripple further than I want.

Every caller has to move with the names: the canvas code, WaxJobsTest, and this animation test. The test should still pin down that the jump runs 18 frames, sprint 13 and reset 12 before going back to running. It should also check that calling beginJump() during any running animation does not replace it.